The composable content classes use several different helpers for the same two jobs: checking that the lambda receiver is not null, and comparing a remembered value against a key hash. This card's content uses one helper class, the welcome banner uses another, and other screens use a third with an unclear name. I want all of them to use the standard Kotlin runtime checks instead. That gives one consistent behaviour and one error message format for a null receiver, and makes the code easier to follow. Nothing drawn on screen should change.

In this card's content, the `h`-style invoke casts its three arguments to `CardScope`, `Composer` and a `Number`. It then calls `Checks.checkParameter("$this$Card", cardScope)` before the 81/16 skip test. Further down, for the row, box, column and title nodes, it writes the key hash through `dr.u` only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(...))` is false. The logic is sound. The problem is that the helper comes from `jvmsupport.Checks`. Other files do the same thing through `lang.Checks` or `w2.i_2.e` and `w2.i_2.a`, so one concept is spread across three names.

I am moving everything onto `kotlin.jvm.internal.Intrinsics`, which the project already pulls in alongside `kotlin.Unit`. I could have standardised on one of the local `Checks` classes instead. That would only pick a winner among wrappers, though, and `Intrinsics` is what these checks are built on anyway. Its behaviour is documented and other Kotlin-facing code already expects it, and it drops a layer of indirection.

The main trap is argument order. `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Copying the call mechanically would pass the `CardScope` where the `String` name is expected, and that would not compile. I have to swap the arguments deliberately at each call site. `areEqual` keeps the same order: `rememberedValue()` can be null, and `Intrinsics.areEqual` handles a null first argument by comparing against the second, which is what the write-if-different test needs. Because the key is boxed with `Integer.valueOf`, this is an `equals` comparison and not an identity one, and that stays true.

After the call sites are converted, I remove the `jvmsupport.Checks` import from this file. Whether `jvmsupport.Checks` is still used anywhere else, or can go entirely, still needs a look. The same conversion is planned for the welcome banner content, the exercise item variants and the screen composables file, including the `$this$item` and `$this$LazyColumn` receivers there. I will keep the name strings exactly as they are so that error messages still identify the receiver. It is worth checking whether the old helper threw the same exception type as `checkNotNullParameter`, which probably throws a NullPointerException naming the parameter. Any caller that catches a specific type would care.

A test should pin down three things. First, invoking the content with a null receiver fails, and the message mentions `$this$Card`. Second, when inserting, the key hash is written for each node. Third, when not inserting and the remembered value equals the boxed key hash, no write happens, while a null or different remembered value does trigger it. Together these catch a swapped argument order and any change in equality semantics.